When an approver approves a pending wall message, or edits it and sends it, the message disappears from the pending screen, but the app's local store still holds it as pending. It can come back in the pending list and does not appear as approved until the wall is resynced. Edited messages also keep their old text locally, and the wrong row can be dropped. Approved and edited messages should be stored as approved, edits with their new text.

Right now both `editListener` and the approve listener only call `data.remove(threadPosition)` in the adapter, then notify and finish the activity. Nothing touches the SQLite store, so the row stays pending there. The edit path has a second problem: the edit dialog's send handler never sets `threadPosition`, so the edit callback removes whatever position the field last held. That may not be the message that was edited. I'll set `threadPosition = position` in that handler, alongside the existing edit task call.

For the store I'll use one small helper that both callbacks share. It takes the message out of `data`, sets its status to "approved", and writes it through `AppRennonor.getSqliteHelper(userId).mOpenHelper.addChatFromNewerThanAndPush`. I expect that insert or replace to overwrite the pending row, but I should confirm it upserts by id. I'm choosing this over deleting the row or forcing a full resync because the approved message should show up right away on the approved list. The edit callback has to copy `edtMessage`'s text onto the item first, so the stored row carries the edited wording. The thread-level approvals in `PendingApprovalThreadAdapter` have the same gap and need the matching fix for all of a thread's pending items. Tests should check three things: after approving, only the other message is still stored as pending; an edited message ends up with status "approved"; and the approved message appears in the approved view.